Several list adapters use parameter and local names that say nothing about what they hold. CountryAdapter has a constructor argument `a`, a loop counter `sectionIndex2` and an override parameter `arg0`. Other adapters have names like `context2`, `arg2`, `d`, and `cuisineNames` and `bases` for brand data. This makes the code hard to read and review. I want these renamed to descriptive names that match what they hold or the framework's conventions, with no change in behaviour.

In CountryAdapter the constructor takes `Activity a` and assigns it to `this.activity`. I'll call the parameter `activity` and keep the explicit `this.` on the assignment so the field is still the target. In getPositionForSection, `sectionIndex2` is a copy of `sectionIndex` that walks backward until it reaches a section with a matching entry. Section 0 matches a leading digit from 0 to 9, and the method returns 0 if nothing matches. Naming it `section` keeps the parameter untouched and states what the loop variable means. I'm leaving the logic as it is, including the `posAtive` counter and the repeated getCount scans. Rewriting the search would be a behavioural change, and that doesn't belong in a rename. getSectionForPosition's `arg0` becomes `position`, matching the SectionIndexer signature. It still always returns 0.

The same treatment goes to the sibling adapters. In PaymentMethodAdapter, `context2` becomes `context` with `this.context` kept, and the `arg0`/`arg2` overrides become `position`/`parent`. SpecificationAdapter2's `d` becomes `activity`. In the brand adapters, `cuisineNames` becomes `brandName` and `bases` becomes `brand`. Parameters that now shadow fields need every assignment qualified with `this.`, and I need to check that no unqualified field use is captured by the new name. These are renames only, so there is no new behaviour to test. Existing behaviour should stay identical: the section lookup falling back to earlier sections, and brand filtering matching on `brand_name` without regard to case.